When a notification setting fails to save, the app says nothing unless the error is a 401. The checkbox keeps its new state, so users think the change was stored when it was not. Any failure that does not log the user out should show the generic error message.

Today `updateNotif` in SettingsNotificationActivity sends a single flag change. Its `onErrorResponse` only handles one case: when `networkResponse` is present with status 401, it calls `data().logout`. Every other failure is dropped without a word, and the doc comment says so openly. That covers a null `networkResponse`, which is probably what happens when the server can't be reached. The checkbox has already flipped, so the screen ends up showing a state the server never saved.

The smallest fix is an else branch that calls `showSnack` with `R.string.sorry_something_is_wrong`. That branch also catches the null-response case, because a null response can't pass the 401 check. A 401 should still log the user out and show no message. I'm not reverting the checkbox, because the comment and the behaviour still say it keeps its new state. The privacy screen needs the same change, plus its own doc update. A test should stop the server, toggle a checkbox, and expect that snack text.